The identity-verification activities, CorpActivity among them, still cast every findViewById result to its concrete view type, for example (EditText) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter initView and initPop, trigger redundant-cast lint warnings, and make every view lookup read noisier than it should. The lookups should read without the cast, across this activity and its sibling activities, with no change in behaviour.

In CorpActivity, initView fetches the company-info inputs with explicit casts. These are corp_corpname_et, corp_uscc_et, corp_occ_et, the bank account, account name, bank name, branch, code and type EditTexts, and the corp_license_im ImageView. initPop does the same for pop_corp_ll, cast to LinearLayout from a freshly inflated popup view. findViewById is declared generic with a View upper bound, so the return type is inferred from the field being assigned. Each cast therefore repeats the field's declared type and adds nothing but a lint warning. The sibling activities follow the same pattern: OCRMessageTestActivity, HTSdkEndActivity, TxSDKActivity and ZMSdkEndActivity.

I simply drop the cast and let inference supply the type. I do not rewrite the lookups into view binding or a helper, because that would touch the layouts and the field declarations and is far beyond a warning cleanup. This only works if every target is a typed field or local. When a result feeds straight into a method call, for example findViewById(R.id.corp_corpname_tv).setOnClickListener(this), it already carries no cast. There the inferred type is View, which is fine for setOnClickListener, so those lines stay untouched. The View.findViewById call in initPop is generic in the same way, so it gets the same treatment.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so a wrong id stays as visible as before. The one real dependency is that compileSdk is recent enough to have the generic signature, and I want to confirm that in the build config before relying on it. There is no new logic to test. A clean compile, plus opening the corporate screen and its popup to confirm the fields bind, is enough.